The query execution test names its in-memory H2 database after a tracker issue ("issue9") instead of what it holds. It also keeps a throwaway local for a request object that is used only once. Tidy the test so it reads cleanly. Behaviour and coverage should stay exactly as they are.

QueryExecutionTest opens an H2 in-memory database whose URL is "jdbc:h2:mem:issue9;DB_CLOSE_DELAY=-1". The name describes where the test came from, not what it stores. The test creates and queries an ITEMS table, so I'm renaming the database to "items" and keeping DB_CLOSE_DELAY=-1 so it survives between connections. The risk is a clash: another test in the same JVM might also use an in-memory database called "items" and set up a conflicting ITEMS table. I still need to check for that before settling on the name.

In the cursor lifecycle check, `req` is a local ExecutionRequest that only feeds one cursor(...) call. Building it inline removes the noise without changing what gets passed. The assertions stay as they are. The open cursor must return a row, then return no rows after close(). The empty cursor must report "0" in RowCount. This is the same kind of tidy-up as using the imported Arrays in the BER codec test. No new test is needed. The existing assertions still passing is the proof.